Syncing toilets added offline should use the server's per-toilet answer (success or error, plus the echoed toilet id) so each local toilet can be marked synced or not. The sync chain needs to carry those answers, and it must still work when nothing is pending.

In ToiletRepository the sync chain checks the pending list. If it holds anything, it calls mToiletRemoteDataSource.syncToiletsOnline. Otherwise it returns Single.just(new ArrayList<>()), and the result goes on to mToiletLocalDataSource.syncToilets. The batch reply is now typed as a list of AddToiletResponse: msgType, msg, and the POIId echoed back as toiletId. That lets the local side match each answer to its toilet. The empty branch then breaks. Inside the lambda nothing gives the diamond a target type, so it becomes ArrayList<Object> and no longer matches the Single the remote branch returns.

I am giving the empty branch the explicit element type instead of reshaping the chain, for example by filtering out empty lists earlier. That keeps the current behaviour: an empty list still flows through to the local sync. Single is invariant, so I still need to check that the remote method's declared return type matches this ArrayList-typed Single. It probably returns an ArrayList too, but I haven't confirmed it. The local syncToilets needs a look as well, because it must accept these responses and handle an error msgType.

A test should cover both cases. With no pending toilets, the chain completes and passes an empty list. With pending toilets, each answer's toiletId updates the matching local record.